The car board's initial-state test covers the free-cell backgrounds but says nothing about the car itself. Nothing catches a regression where the downward car view ends up hidden, or where the left, down and right car views show the same picture. The test should confirm that the down-facing car is visible when the board first loads. It should also confirm that the three direction views each show a different image, so that broken car art gets caught.

CarBoardTest already checks board setup through a `background(id)` helper. That helper reads the background drawable of a view and asks Robolectric which resource it was created from. The initial-state test uses it on cells such as `iv_free_three_1` and the double-active cells. The car views `iv_free_car_left`, `iv_free_car_down` and `iv_free_car_right` are probably ImageViews whose art is set as the image source rather than the background, so `background` would not tell me what they display. I'll add a sibling helper, `image(id)`. It casts the view to ImageView and reads `getCreatedFromResId()` from the shadow of `getDrawable()`.

I don't want to hard-code a mipmap id for each direction, because I'm not certain of those names. So I'll put the three resource ids into a HashSet and assert that its size is 3. That shows each view holds a different drawable without tying the test to particular assets. One edge case is that a view with no image set would make `shadowOf` receive null, and the test would fail there. That failure is acceptable as a signal. Alongside this I'll assert that the down view's visibility is View.VISIBLE, which pins down which car shows at start.